In the boiler maintenance screen, cancelling the online camera capture still leaves the earlier photo reference set, so the save uploads a stale or empty file that the user never confirmed. In the same way, when the save response is malformed, the record ID from a previous attempt lingers and can be used by mistake. A cancelled capture should leave no photo, and each save should start without a record ID.

Right now, when online, the photo button builds a file under the Fotos folder and starts the camera with request code 3. The path goes in EXTRA_OUTPUT and the fields `Foto` and `photo` point at that target. onActivityResult has nothing for code 3, and a non-OK result falls through untouched. So after a cancel, `Foto` and `photo` still describe a file the camera never wrote, or an older one, and that is what gets uploaded. The fix is to check early in onActivityResult for request code 3 with a result other than RESULT_OK, and in that case clear `Foto` to "" and set `photo` to null. Cancelled scans on the other request codes keep leaving the fields as they are. The capture is the only case that had already set state before the activity returned. I also reword the comments on the click handler and in onActivityResult to match.

The same kind of stale state affects `idRegistro` in the save AsyncTask. If the JSON has no "success" key, JSONException is logged and `idRegistro` keeps whatever the last run left. I reset it to 0 in onPreExecute, so each run starts clean, and update the comment at the success check. A test should cancel an online capture and check that `Foto` is empty and `photo` is null. It should also feed a response without "success" after an earlier success and check that `idRegistro` is 0.